The Kotlin compiler warns about "no cast needed" in the excursion-details handling of EnabledModeDispatcher. This happens because the pair's first and second elements are cast to types they already have. The warnings clutter the build output and hide real issues. The code should compile without these redundant casts, and its behavior should stay the same.

In this branch of EnabledModeDispatcher, `t` is already cast to `Pair<ExcursionDetailsRequest, ExcursionDetailsResponse>`. That means `pairOfRequestAndResponse.first` and `.second` are statically typed as `ExcursionDetailsRequest` and `ExcursionDetailsResponse`. Casting them again with `as` to those same types adds nothing. Kotlin reports these as useless casts. The real check happens at the outer cast of `t`, and because generics are erased it only confirms that `t` is a Pair. So the inner casts are not the only runtime check on the element types, since Kotlin checks the type again when each element is read into a typed variable. Dropping them means a wrongly typed element would fail at the same point, where the element is read. It would still throw a ClassCastException, though, so for well-formed inputs nothing changes.

I am leaving the outer unchecked cast of `t` and the cast of `u` to `List<ShortlistItemModel?>` as they are. Those are where the Any inputs get their types. Reworking that part of the dispatcher is a larger job and not part of this cleanup. No new test is needed. The existing tests for excursion-details dispatch, including the availability deep link with appended dates, should still pass unchanged.